The crew admin screen, like the other crew and manager screens, hard-codes its request codes as bare numbers: 1345 for location permission, 7876 for notification permission, 1982 for the GPS settings prompt and 9004 for the transfer details screen. The same numbers are repeated across several activities, and nothing ties the place that sends a request to the place that handles its reply. A typo or a change in one spot would silently break a permission or result flow. The codes should be named and shared in one place, and the behaviour should stay exactly the same.

Right now ActivityCrewAdmin asks for coarse and fine location with request code 1345, and for POST_NOTIFICATIONS with 7876. Both happen in its setup path. It also re-asks for notifications with 7876 from inside onRequestPermissionsResult, when a rationale should be shown. It starts the transfer details activity with startActivityForResult and 9004. In onActivityResult, an OK result for 9004 posts navigateToWorkOrder on navigationView, and an OK result for 1982 sets isGPSEnable and schedules work on mHandler. The sender and the handler agree only because someone typed the same digits twice. ActivityCrew repeats the same four numbers, and ActivityManager repeats 1345, 7876 and 1982. ActivityCrewAdminWorkOrderEdit also relies on 9004, plus 5463 for the start-work-order QR scan.

The underlying need is a single source of truth. The 9004 code crosses screens: the work order edit screen interprets replies to 9004 and passes RESULT_OK back. The 1982 code is probably produced wherever the location settings resolution is launched, which I expect is LocationSettingsUtils, though that still needs a look. So I'll put the location-related codes, PERMISSION_REQUEST_LOCATION and REQUEST_CHECK_GPS_SETTINGS, next to that utility. The general ones, PERMISSION_REQUEST_NOTIFICATION and WORK_ORDER_CREW_UPDATE_CODE, go in Constants. I'd rather do that than add private per-activity fields. Private fields would keep the duplication and still leave the cross-activity 9004 link implicit. A base-class field in BaseActivity is another option, but LocationSettingsUtils is already the natural owner of the GPS code.

There is one hard constraint. onRequestPermissionsResult uses a switch, so the replacements must be compile-time constants: static final int, initialised with literals. They must also be distinct from every other case label in that switch, or it won't compile. More importantly, each constant has to carry the same value as the literal it replaces. Another screen or a utility may still use the raw number until it is converted, and any mismatch turns into a reply that simply falls through. Keeping the old values also keeps the request codes inside the 16-bit range that fragment-backed activities accept. I need to check whether any of these names already exist in Constants or LocationSettingsUtils before adding them.

Every use in this class needs converting: the location request and its case label, both notification requests and their case, the transfer details launch, and both onActivityResult branches. The same goes for ActivityCrew, ActivityManager and ActivityCrewAdminWorkOrderEdit. Any remaining 1982 sender needs the same treatment. I'll leave 1254 alone for now unless it has a natural home. The comments that mention 9004 and 1345 by number will still be true only while the values stay the same, so they're worth rewording to point at the names.

A test should pin down the behaviour, not the spelling. A location permission grant delivered with the location code, while GPS is enabled and the service is bound, should still trigger requestLocationUpdates. An OK result for the GPS settings code should set isGPSEnable. An OK result from the transfer details screen should still land on the work order list. A small check that each named constant equals its former literal would also guard against someone quietly renumbering one side of a request.